Pre-sizing lists from collections is inconsistent across the codebase. Different files call different local helpers: `collections.CollectionUtils.collectionSize`, `collectionSizeOrDefault` with one argument, `sizeOrDefault`, and variants in `jl` and `app.collections`. These duplicate what the Kotlin standard library already does and make the mapping code harder to follow. All of these call sites should use the standard-library capacity helper with an explicit default, so one behaviour applies everywhere.

In this file, the reorder path in `TaskRunnable` builds three ArrayLists: `results`, `auditAreas` and `operations`. Each gets its initial capacity from `CollectionUtils.collectionSize(...)`, taken from the `collections` package. The capacity only avoids regrowth while each loop fills the list. It does not change what ends up in the list. Other files call differently named helpers for the same job, from `collections`, `jl` and `app.collections`. I'd rather not unify them under yet another in-house name.

I'll switch every site to `kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10)`. The Kotlin standard library is already on the classpath here, since `kotlin.Unit` and `Intrinsics` are imported. The two-argument form makes the non-Collection fallback explicit instead of hiding it inside a helper. That fallback probably never applies, because `areas` is cast to List and `auditAreas` is an ArrayList. I haven't checked whether the old helpers used 10 as their fallback too. Either way, capacity doesn't affect the contents.

Along with this file I'll replace the import and the calls in the mappers, bindings, view models and tasks that used the older helpers. Once nothing refers to the local `CollectionUtils` classes, they can probably go. That needs a project-wide search first, because `InspectionPurger` still imports `app.collections.CollectionOps`. The ordering stays as it is: timestamps are set before `toAuditArea` runs, so the audit rows get the new times. A test should check that a reorder of several areas produces one audit operation per area, with the updated timestamps. It should also check that an empty area list gives empty results without errors.